In the generic combo model, the option-bean populate loop shows the raw localization key string from EssUtilities as each entry's display text, instead of the translated text from the console resource. Users see untranslated keys. It should show localized labels, as the other populate methods already do.

Today the loop over the NIOptionBean list takes each bean as its own id, derives keyForLocalization, and calls addElement with that key string as the displayed element. Nothing translates it through the console resource, so the combo shows keys rather than user-facing text. The comment even says so, which makes this path inconsistent with the other populate methods.

Rather than looking up the resource string inline, I'll reuse the existing pattern. I'll wrap id and label in a GenericOptionBean, set its key for localization, and pass it through getLocalizedOption. Then I'll add the localized bean as the element, keyed by its getId(). This keeps display and lookup behaviour the same as the sibling methods. I need to confirm that getLocalizedOption falls back sensibly when a key is missing from the resource. I also need to confirm that getId() still returns the original NIOptionBean, so selection by id keeps working. A test should check that the displayed element is the localized text and that lookup by the bean id still returns the entry.